The "about" screen has two problems. The contact-mail button sends an intent with a malformed MIME type, "plain/text", so mail apps may not be offered to handle it. The embedded map view is also not told when the fragment pauses. Both should behave correctly.

In AproposFragment, Mail() builds an ACTION_SEND intent with setType("plain/text"). That is not a valid MIME type. Activities that declare "text/plain" in their intent filters probably won't match it, so the chooser may show nothing useful, or the wrong apps. The fix is to set the standard "text/plain". I'm keeping the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras the same. I could switch to ACTION_SENDTO with a mailto: URI, which restricts the chooser to mail clients, but that changes more behaviour than the bug calls for.

The fragment already forwards onLowMemory to mapView. It has no onPause override, so the MapView's lifecycle is incomplete. Other callbacks such as onResume and onDestroy probably need a look. I'll add onPause that calls mapView.onPause() before super.onPause(), the usual teardown order. A manual check should confirm that tapping the mail button offers mail apps, and that backgrounding the screen doesn't leave the map running.